The spoiler toggle listener reaches the review editor through an unclear `owner.this$0` chain on `SpoilerCheckboxBuilder`. Now that the builder holds the editor under a clearer name, the listener should use it and keep opening the locale selector and toggling the spoiler flag as before.

`SpoilerToggleListener.onClick` switches on `variant`. Variant 0 opens the locale selector for the editor. Variant 1 hides that editor's keyboard and flips `getTextContainsSpoilers()`. Only `Boolean.TRUE` counts as set, so a null value becomes true, just as false does. Any other variant throws. Variants 0 and 1 reach the `ReviewEditorView` through `owner.this$0`, a name that says nothing about what it holds. The builder is probably being reshaped to expose the editor as `holder.view`, and once that happens the old path no longer resolves.

I only change how the editor is reached, not what is done with it, so I swap each `owner.this$0` for `holder.view` and leave the toggle logic alone. I still need to check that `holder.view` is typed as `ReviewEditorView`, and that any other users of `owner` are updated too. A test should pin down three things: variant 1 turns null and false into true, it turns true into false, and it hides the keyboard first.